The entity sync base class calls its logging, database and collection helpers through short, unclear names such as `r2.a.a.d.a`, `o2.l.e.B`, `dao.n` and `queryBuilder.a_4.a`. It also imports `V3JsonEntity` from the old repository model package. The sibling sync classes are moving to the real library APIs and the gopayment model package, so this class has to follow or the sync layer won't build. Behaviour should not change: the same logging, the same per-entity-name queries, the same flush order (rows first, then deleted ids) and the same null-argument failure in `parseResponse`.

`EntitySync` is the generic base that the sync classes extend. I know from the shown subclasses that `TaxRateEntitySync` does and that `SubEntitySync` is generic over the same kinds of parameters. `SubEntitySync` now imports greenDAO's `AbstractDao`, `Property`, `QueryBuilder` and `WhereCondition`, plus kotlin's `Function1`, under their real names. It also takes `V3JsonEntity` from `com.intuit.gopayment.android.model.v3`. The base class is still written against the old spellings: it builds `new QueryBuilder<>(mgrDao)` and filters through a field `a_4`. It logs with `r2.a.a.d.a` and turns lists into mutable ones with `o2.l.e.B`. It writes with `dao.n` and `deleteDao.i(null, deletedIds)`, and null-checks with `Intrinsics.i`. Once `V3JsonEntity` moves package, the `ENTITY extends V3JsonEntity` bound here must move with it, or the subclasses' type arguments stop lining up.

The plan is a one-for-one rename onto the public API, keeping each call's meaning. Logging becomes `Timber.d` with the same message strings and the same empty varargs. The two sync-manager lookups, one in the method near line 72 and one near line 110, become `mgrDao.queryBuilder().where(SyncManagerDbDao.Properties.EntityName.eq(...))`. The first passes `this.entityName` and the second the bare field, as now. `flushToDb` keeps its shape. Each DAO is fetched and null-checked separately, rows are written with `insertOrReplaceInTx(dbEntities)`, and deletions then go through `deleteByKeyInTx(deletedIds)`. The old two-argument delete received null entities and a key list, so a key-based delete in a transaction is the matching call. The two list conversions in `parseResponse` become `CollectionsKt.toMutableList`.

I considered keeping `new QueryBuilder<>(dao)`. Asking the DAO for its builder is the normal greenDAO entry point, though, and it matches what `TaxRateEntitySync`, `TaxCodeEntitySync` and `SubEntitySync` now do. The null guard becomes `Intrinsics.checkNotNullParameter(null, "responseListEntity")`. Given a null value it throws, so the `throw null` after it stays as unreachable fallback. I'm matching the form the tax sync classes use, so all of them fail the same way on a null list.

One loose end is the terminal `queryBuilder.g()` on both lookups. `SubEntitySync` now ends its query with `list()`, but the tax classes still end theirs with `g()`. For this task I'm leaving `g()` alone in this class. Whether it resolves on the greenDAO builder, or should become `list()`, still needs a look before it compiles.

On edge cases, the null-DAO paths keep their meaning. With no session, `syncEntries` stays unset and the size falls back to 0, and `flushToDb` skips whichever step has no DAO. The deleted-id parsing is unchanged: a null id becomes 0 and a non-numeric id throws `NumberFormatException`. I haven't checked what `insertOrReplaceInTx` or `deleteByKeyInTx` do when `dbEntities` or `deletedIds` is null, for example if `flushToDb` runs before `parseResponse`. That needs a look rather than an assumption. The remaining subclasses and any other users of the old `V3JsonEntity` package also need the same import change. `getAllDownloaded` still logs and then compares `entityCount < pageSize`.

A test should cover four things:
- `parseResponse` splits inactive or deleted entities into `deletedIds` and converts the rest via `toDbEntity`, and both results are mutable lists.
- `parseResponse(null)` throws.
- `flushToDb` against a real or in-memory greenDAO session writes rows and then removes the deleted keys.
- The sync-manager lookups return only entries whose `EntityName` equals the sync's entity name.